Several activity test classes (login, register, edit, forgot-password) each carry the same boilerplate for running a loopback API server. Each one starts it before every test, points the app's "diary.api.url" setting at it, and stops it afterward. The copies can drift apart. Every class should share one setup for a fresh server per test, with identical behaviour.

Today LoginActivityTest keeps a private ApiServer field. A @Before method calls ApiServer.start(0) and sets the "diary.api.url" system property to api.baseUrl(), and an @After method calls api.stop(). The same block appears almost verbatim in EditActivityTest and RegisterActivityTest. ForgotPasswordActivityTest has it too, with an extra account registration folded into its @Before. A shared base class would tie the tests to one inheritance chain. A JUnit ExternalResource rule keeps composition and guarantees the after() teardown even when a test fails.

So I'm writing one rule. Its before() starts the server on port 0 and sets the property, and its after() stops it. It also exposes baseUrl() and stop(), in case a test needs the URL or wants to take the server down early. Each test class then declares a public @Rule field and drops the @After import and the standin.ApiServer import, and every class but ForgotPasswordActivityTest also drops the @Before import. ForgotPasswordActivityTest keeps its own @Before, renamed to registerAccount. That ordering works because JUnit rules wrap the @Before methods, so the server is already up when LoginActivityTest.account() runs. The existing tests passing unchanged is the check.